The content lambda's tile-grid case and stats-chart case no longer build. They pass their modifier and composer arguments under types that `TileGrid.tileGrid` and `FlightUiKt.showStatsChart` do not declare. Both call sites need to match the current signatures so the file compiles and both pieces of content still render with the same flags.

In case 1, `invoke` casts `callback` to the imported `ModifierCompanion` and hands `tileGrid` a plain `Composer`. `tileGrid` takes an `H0.n_2` modifier and a `v0.o_2` composer, as the restart block for it does, so the call is mistyped. The default case has the same composer problem with `showStatsChart`. Its modifier also has to be `app.ui.modifier.ModifierCompanion`, which is probably not the same type as the one the short name resolves to here.

I'll fix each call site locally. Case 1 casts `callback` to `H0.n_2`. The default case uses the fully qualified `app.ui.modifier.ModifierCompanion`. Both cast the composer to `v0.o_2` at the call. Changing the import or the shared `Composer` locals would reach into other cases, such as case 2, which still bind `Composer`. Whether they rely on those types still needs a look, so I'd rather not touch them.

The flag handling stays as it is: case 1 passes `this.flags` through and calls `h0(1)`, while the default case calls `h0(this.flags | 1)`. The casts only succeed if whoever builds this lambda stores objects of those runtime types, so those construction sites need checking too. A test should invoke case 1 and the default case with a real composer and confirm there is no `ClassCastException` and the expected composable is called.